The top state tip behaves wrongly while showing progress. The timed progress speeds up or jumps, can run past 100%, and its timer keeps ticking after the tip turns completed, turns into an error, or reaches the end. A tip that completes after an error still shows the error background. When a tip is dismissed, it stays marked as showing. If it is dismissed more than once, several restore callbacks can queue up. I want progress to advance steadily from its start value, stop at 100, and stop ticking once it no longer applies. Completed tips should look normal, and dismiss/restore should happen only once.

When a progress tip has a duration, the view starts an `Observable.interval` that calls `onProgressTick(info, duration, aLong)` each second. That method derives the percentage from `step + info.getProgress() * duration / 100`. Something downstream, probably `applyProgress`, writes the computed value back into the same `ProgressInfo`. So each tick adds the elapsed step on top of an already advanced base, and progress compounds. My fix is to capture `startProgress` when the timer is created and restore it on `info` before each tick, so the formula always starts from the original value. I keep the existing formula and its comment's example intact, and I don't rework how `applyProgress` writes state. The computed value also isn't bounded, so I pass it through `clampProgress`. Once it reaches 100, I call `cancelProgressTimer()` so the interval doesn't keep firing.

The other state branches never stop a timer that is already running. If an update switches the tip to completed or to type 5, a leftover interval could keep calling `applyProgress` over the new state. Both branches should call `cancelProgressTimer()` first. The error branch swaps the first child's background to `shape_trans_progress_error_bg`. Nothing switches it back, so the completed branch must reset it to `shape_role_progress_bg`, guarded by `getChildCount() > 0` as the error branch is.

In the dismiss path, `currentTip` keeps its showing flag. I clear it with `setShowing(false)` so later logic doesn't treat a hidden tip as visible. When `isRestoreAfterDismiss()` is true, a new `dismissRunnable` is posted with no check for an earlier pending one, so repeated dismissals could restore more than once. I remove the old callback before posting. Tests should check several things. Ticks starting at 30 with duration 10 should reach 40, 50, and so on, without compounding. Progress must never exceed 100, and the timer must be disposed when it reaches 100 or on completion or error. A completion after an error must get the normal background. Two quick dismissals must trigger only one restore.